The seek-bar listeners that drive shadow and background alpha name their callback parameters `i`, `z`, `flag` and `seekbar`. That hides what each value means and varies from class to class. The parameters should have clear, consistent names so the listeners are easier to read and maintain, with no change in behaviour.

In ShadowSeekListener3, onProgressChanged receives the progress as `i` and the user flag as `z`. It passes `i` straight into Color.argb as the alpha. The RGB channels come from editor.shadowColor, and setShadowLayer gets a fixed radius of 0.01 and an offset of -3, 3. Nothing is wrong at runtime. The trouble is that `i` says nothing about its role as alpha, and the sibling listeners use other throwaway names for the same parameters. I'll rename the parameters to `progress` and `fromUser`, matching the names in the framework's interface, and leave the body the same apart from the reference.

Giving the names their own field or local would add nothing. A parameter rename is enough, and it keeps behaviour byte-for-byte the same. The same rename goes into ShadowSeekListener2, including `seekbar` to `seekBar` in its tracking callbacks, and into BackgroundAlphaListener2. Other listeners probably need the same look. No new test is needed. Any existing check that a given progress yields the matching shadow alpha should still pass unchanged.